The dispatch frame that routes each review procedure to its method holds its back-reference to the owning form in a field called `$main`. The form class also uses a private helper named `rethrow$`. Both names are hard to read, and the leading or trailing `$` makes them look like generated or special members when they are ordinary code. I'd like these renamed to plain, descriptive names so the frame and form read naturally. Behaviour must not change: every selector should still reach the same form method, and errors should still propagate unchanged.

Right now `review$frame` extends `ModuleBody` and keeps a package-private field `$main` of type `review`. The `apply1`, `apply2`, `apply4` and `apply0` switches use it whenever a selector maps to an instance method on the form. Examples are `getSimpleName`, `androidLogForm`, `lookupInFormEnvironment`, `addToEvents`, `dispatchEvent`, `$define`, `review$Initialize`, `AdMob_Banner1$AdLoaded` and `Button1$Click`. The `review` constructor builds the frame, assigns the field, and then creates every `ModuleMethod` against that frame. So the field is the frame's only route back to the live form instance.

The problem is readability, not behaviour. `$main` says nothing about what it points to, and the `$` prefix is unclear. A reader could take it for something the runtime relies on by name, when it is just a plain field set once in the constructor. The object it holds is the form, so I'll call it `form`. Calls such as `form.dispatchEvent(...)` and `form.processException(...)` then read as what they are. The private static `rethrow$` in `review` has the same issue. Its trailing `$` adds nothing, so it becomes `rethrow`. I also need to update its javadoc, which quotes the call pattern `throw rethrow$(x)`, and every `throw rethrow$(thrown)` call site in `review`.

I could leave the names alone and just add more comments, but the comments on the class and in the constructor already mention `$main` by name. They would keep pointing at an opaque identifier. Renaming the field and rewording those two comments to say "form" fixes the source of the confusion. I'm deliberately leaving method names such as `$define`, `review$Initialize` and `Button1$Click` as they are. Those appear to follow a naming pattern for event handlers and procedures that other code probably depends on, so touching them is out of scope. The field and the private helper are internal, which makes them low-risk to rename.

While I'm in `review`'s static initialiser I'll also tidy the `Button1_BACKGROUND_COLOR_VALUE` setup. Today it declares `words`, allocates `new int[2]` inside an assignment expression, sets index 0 to -8825528, and passes the array to `IntNum.make`. Index 1 is left at its default of 0. An array literal `new int[]{-8825528, 0}` produces the same two elements, so `IntNum.make` receives identical input and the colour value is unchanged.

The main risk is a missed reference. The field is package-private, so besides `review`'s constructor, something else in the same package could probably touch `$main`; I still need to search for that. The compiler will catch any leftover use of either old name, because neither name will exist anymore. Renaming does not change the order of initialisation. The constructor still assigns `frame.form = this` before it creates the `ModuleMethod` instances, so no procedure can run against a null field. For `rethrow`, the generic unchecked cast and the `RuntimeException` return type are untouched. The original throwable is still thrown as-is.

A test should construct a `review` and apply a few `ModuleMethod`s through the frame. It should check that the one-argument, two-argument and four-argument selectors reach the same form instance. For example, selector 1 should return the same result as `getSimpleName`, and the no-argument selectors 18 and 20 should run `$define` and `review$Initialize` on that instance. A second check should force a checked exception through one of the `rethrow` sites and assert that the caught object is the original throwable, not a wrapper. If it's practical, a third check should confirm that `Button1_BACKGROUND_COLOR_VALUE` still equals `IntNum.make` of the same two words.